BI_BITFIELDS bitmaps with a V4 or V5 header (108 or 124 bytes) decode wrongly. Those headers carry the RGB masks inside themselves, but the decoder looks for them after the header. We need such 16-bit DIBs to decode correctly, whether the bits follow the header directly or sit at an explicit offset.

Right now, after reading the basic fields, the decoder seeks to bmiOffset + size and, for COMPRESSION_BITFIELDS, reads the three masks from there, but only on the branch where there is room before the bits. With a 108-byte header the masks live at offset 40 inside the header. So the masks end up zero when the bits follow the header directly. When there is room, the decoder takes pixel data or padding as masks. Headers of 52 bytes or more carry the masks, so I'll read them in place when size >= 52 and the algorithm is bitfields. That read happens right after the 40-byte fields, before the seek, so the reader should already be at offset 40; I still need to check that nothing is skipped in between. The old after-header read then applies only when size < 52, so the masks are not read twice.

For the test I'll build a 108-byte header with the 565 masks at offset 40 and zero padding, followed by the two pixels. It should decode both when the bits follow directly and when constructed with an explicit bits offset of 108, giving green then red.